The location-finding code still imports an `OnCompleteListener` from a non-Google `async.tasks` package and takes `EitherFactory` and `Result` from an old `either` package. Neither source fits the project's current setup, so the file probably won't compile. It should use the Play Services listener and the project's consolidated result types so location lookups build and behave as before.

This file wraps Play Services location calls (`LocationServices`, `CancellationTokenSource`, `Task`) in a suspending `CancellableContinuation`. The other listeners already come from `com.google.android.gms.tasks`, so the `async.tasks.OnCompleteListener` import is the odd one out. It needs to match the `Task` the listener is attached to. The `either.EitherFactory` and `either.Result` imports point at a result package the sibling injection-context files are leaving, probably for good.

I'm aligning this file with the sibling injection-context files, which now import `app.result.EitherFactory` and `app.result.Result2 as Result`. Aliasing `Result2` to `Result` keeps every `Result<…>` signature and call site in the file unchanged, so the edit stays at the import level rather than renaming usages. I should still check that `Result2` has the same type-parameter order, error first, and the same `EitherFactory` builders this file calls. A test should confirm that a successful location fix and a failure or cancellation each come back as the expected `Result` variant.